Feed cards need to show pictures fetched from a URL: a card's user avatar and an app header's icon. Today there is no composable that takes a URL and displays the picture, so those spots cannot show their images. We want a simple way to load a remote picture into a card with a content description, without refetching it on every recomposition.

The shared statics class already holds a clamp helper, a snackbar-state factory and the follow-list screen, but there is nothing that turns a URL into a displayed image. Cards are being laid out with avatar, title, message, time and menu constraints, and the avatar slot needs something to render. The app's image loader already fills ImageViews elsewhere, probably the way PictureGrid does it. So I'll host an ImageView through the Compose view-interop wrapper, androidx.compose.ui.viewinterop.a_2.b, rather than add a separate Compose image pipeline. Reusing the existing request builder (c7.g_2) and target (imageloader.ImageViewDrawableTarget) keeps the loading the same everywhere.

The update block runs on every recomposition, so I store the URL in the view's tag and enqueue a request only when the URL differs from the tag. A null URL skips loading and leaves whatever the view already has. The content description is set on every update so accessibility follows the current card. I'll add a short note to the class doc. A test should check that recomposing with the same URL enqueues only once, that changing the URL triggers a new load, and that a null URL does not crash.